The V3 bank-card binding screen still depends on the older jingcai-generation code for three things: sending logged-out users to log in, handling a "null token" reply, and showing the bad-address toast. An empty token currently opens the old MyCenterActivity instead of the V3 login screen, and the toast uses one of the numbered helper variants. The V3 account screens should send users to the V3 login flow and use the common toast calls. They should not reference the jingcai MyCenterActivity or LoginHelper at all, so the V3 generation stands on its own.

In V3_BankBindActivity, pressing bank_ok with an empty AppConfig.token opens MyCenterActivity from the jingcai package. When the submit response carries the status "null token", the code calls LoginHelper.startLoginActivity. An address that does not split into exactly two space-separated parts triggers ToastHelper.show4 with a 1000 duration. So the V3 binding screen imports and leans on two jingcai classes only to reach a login page, which ties it to that older generation.

I am making the same swap across the sibling V3 screens: phone bind, plan detail, user manager and bank bind. The empty-token branch starts V3_LoginActivity directly. The "null token" branch calls ImageLoader.startLogin from the v3.login package, which the other V3 activities also call. The two jingcai imports go away and the ImageLoader import comes in. ToastHelper.show4 becomes ToastHelper.show with the same message and 1000 duration. The other screens are moving their toasts to show and showShort as well, so the numbered variants fall out of use. ImageLoader is an unclear name for a login entry point, but it is the shared one, and routing through it keeps every V3 screen on the same flow. I could have copied a V3 version of LoginHelper instead, but that would be a second path to keep in sync.

The conditions themselves stay as they are. Only the exact "null token" status redirects, other non-"_0000" statuses still just show result.getMessage(), and an empty token still skips submit(). I still need to check that V3_LoginActivity resolves from this package and is declared in the manifest. A test should cover three cases: pressing the button with an empty token opens V3_LoginActivity, a "null token" response both toasts and starts the login flow, and a one-part address shows the "请填写所在地" toast without submitting.